The ViewPager2 page-change callback in the home page resource fragment has parameters named i, v and i1, which say nothing about what they hold. Readers have to look up the API to follow the code. The parameters should use meaningful names so the forwarding to the indicator is clear at a glance.

Right now the anonymous ViewPager2.OnPageChangeCallback in HomePageResourceFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Each override passes its arguments straight to the matching method on magicIndicator. The behaviour is correct, but nothing in the names shows which int is the page position, which is the pixel offset, and that the single int in onPageScrollStateChanged is a scroll state rather than a position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming. I'll do the same in CustomComponent.onLayout, renaming the boolean to changed and the four ints to l, t, r and b.

This is a pure rename. The argument order passed to magicIndicator stays the same and no types change, so behaviour is identical. Registering the callback with vpContent is untouched. No new test is needed beyond confirming that the project still compiles and that the indicator still follows paging.